The splash flow and the constants it relies on use names that say the wrong thing. A preference read for the analytics app-instance id is called a "cached pref". The check for missing home data asks for a "current user". The deep-link extra is called a video flag even when it goes to the article reader or listing. Several video and push-sync keys carry article, category, uid or token names. Rename them so each says what it holds, with no change in behaviour, stored preferences or intent extra strings.

Right now SplashActivity reads a preference into a field called cachedPref through AppConstants.PrefKeys.cachedPrefKey. That constant is only an alias of tokenKey, and the comment on tokenKey says it holds the analytics app-instance id. The value goes to the analytics event call and to firebaseAnalytics.setUserProperty. Further down, the IO block decides whether to fetch app data by calling getCurrentUser(). That function just returns homeAdItem, so it has nothing to do with users. When the activity builds intents for the reader, video screen, notification path and default listing, it sets the deep-link boolean under PrefKeys.videoFlagKey. That constant's value is extraDeepLink, so the name is wrong for every target except, sometimes, the video screen.

The code works. The problem is the names, and they mislead in ways that invite bugs. In AppConstants, extraArticleSlug is the "video_url" string and extraCategorySlug is "video_slug". extraQuery1 is "video_category". In CategoryState, uidKey maps to "token" and tokenKey maps to "app_version". So CategoryState.tokenKey and PrefKeys.tokenKey mean unrelated things. The version-sync code in AppUtils stores the app version under a PrefKeys.tokenHashKey that hashes nothing. Someone who reaches for CategoryState.tokenKey expecting a push token would silently send the version instead.

I'd rather rename than add clarifying comments or more aliases. AppConstants already has a layer of duplicate names pointing at one string, and piling on more would add to the confusion. So I remove the two pure aliases I'm replacing, cachedPrefKey and getCurrentUser(). SplashActivity reads PrefKeys.tokenKey directly into a field named appInstanceId and checks PrefKeys.homeAdItem == null directly. getArticleAd() and homeItem() stay as they are. The other renames keep every string value the same: deepLinkFlagKey is still extraDeepLink, and extraVideoUrl, extraVideoSlug and extraVideoCategory keep "video_url", "video_slug" and "video_category". In CategoryState, pushTokenKey and appVersionKey keep "token" and "app_version", and in PrefKeys tokenAppVersionKey keeps "token_app_version". That matters because the form field names go to the server. The preference keys are already on users' devices too, and a changed string would make the token sync think the version changed, or lose the stored value.

Every user of the old names has to move with them. HomeActivity reads the deep-link flag from its bundle, so it needs deepLinkFlagKey. VideoActivity reads the notification and deep-link extras through the old article and category slug names. The separate Constants object re-exports videoSlugKey and videoUrlKey from those names. AppUtils's token sync uses the CategoryState keys and tokenHashKey. After that I still need to search the project for any other caller of cachedPrefKey, getCurrentUser, videoFlagKey or the old extra and CategoryState names before deleting them. I also need to check whether anything reaches these names by reflection or from Java.

I'm not trying to settle the analytics wiring here. The app-instance id is still passed to setUserProperty under userLanguageProperty, and that pairing probably deserves its own look. The comment noting that firstRunKey is cleared on every splash also describes current behaviour I'm leaving alone.

For tests, the useful thing to pin down is that the renamed constants resolve to the same strings as before. That covers deepLinkFlagKey equal to "deep_link", the three video extras, "token", "app_version" and "token_app_version". I'd also check that the intents SplashActivity builds still carry the deep-link boolean under "deep_link" for each branch, and that HomeActivity and VideoActivity read it back.